Three problems show up on the configure screen. First, when the screen opens, the command field and Send button are usable straight away, before the first "ATI" that claims the device has been answered, so a user can fire a command into an unready session. Second, the check that skips an empty reply does not work as intended. Third, for at+bndlist and ati88 the cell is made taller, but the response text is still held at a fixed height, so the long multi-line reply gets cut off. I want input held back until that first answer arrives, empty replies reliably skipped, and the full reply visible in the tall cells.

Right now onResume enables mInputCommand and mButtonSend unconditionally. While mFirstAccess is still true, though, the initial "ATI" has not come back. My understanding is that updateViews is what enables input once the reply arrives, though I should confirm that path clears the flag and turns the controls on. So I only enable them in onResume when mFirstAccess is false. A resume before the first answer then leaves them off, and a resume after it behaves as it does today.

In updateViews the test response != "" compares references, not contents. An empty string built at runtime passes that test, so an empty HayesCommand gets added to mHayesLog. I am switching to response.length() != 0. That assumes response is never null; the old comparison did not need that, since null != "" is simply true, so it would be worth checking the callers. I prefer length() to isEmpty() only for consistency with older API levels, and either would work.

In the cell builder, at+bndlist and ati88 (matched case-insensitively) already get a taller cell sized by density. But subTitle.setHeight(50) then clamps the response text anyway, which defeats the purpose. I am pulling the command check into a local tallCell boolean so the same condition drives both the cell height and whether the 50-pixel height is applied. That avoids repeating the equalsIgnoreCase pair. Other commands keep the 50-pixel sub line. Tests should cover these cases:
- input stays disabled on a resume before the first reply;
- a fresh empty string adds nothing to the log;
- a multi-line at+bndlist reply is fully visible, while an ordinary command's sub line is still 50 pixels.